Inventory scan status is stored and queried as bare numbers scattered across the code: -1 for not yet scanned, 0 for failed, 1 for in progress and 2 for completed. Each class repeats these literals, and only comments explain them. This makes the code hard to read, and one mistyped number would silently misclassify computers in scan results and summary counts. Every place that writes or compares SCAN_STATUS should use one shared, named definition of these states. The stored values and behaviour must stay exactly as they are today.

In this class the audit result handling writes SCAN_STATUS in two places. One block fills a new row carrying RESOURCE_ID. The other updates the existing InvClientScanStatus row. Both write 2 when bIsAuditSuccessful holds, with the SCANNING_COMPLETED remark, and 0 otherwise, with the SCANNING_FAILED remark. Further down, the check for whether every computer in an audit is scanned builds a Criteria on InvAuditToComputerRel for SCAN_STATUS equal to -1 and treats an empty DataObject as complete. Other classes do the same: InvDataUpdateHandler, InvScanTask, InvSummaryGenerationTask, CustomerInvSummaryGenerator and InvSummaryGenerator. Each uses its own copies of some of -1, 0, 1 and 2, and several of them carry comments only to say what a number means.

I want a single set of named integer constants that every site refers to: SCAN_NOT_DONE, SCAN_FAILED, SCAN_IN_PROGRESS and SCAN_SUCCESS, kept in InvStatusConstants. I use named ints rather than an enum because the column holds integers. The summary generators also switch on these values and fall back to the not-done value when the joined status is null. An enum would force conversions at every database boundary and in those switches. Because the constants appear as case labels, they must be static final compile-time constants, not values computed at runtime. I still need to confirm that InvStatusConstants exists or is added with exactly these four values, and that every touched class can reach it. That means checking the imports or the package placement in each file.

The values themselves must not move. Existing rows in the database already hold -1, 0, 1 and 2. The "all scanned" check and the NOT_SCANNED_COUNT, SCAN_FAILED_COUNT and SCAN_SUCCESS_COUNT switches depend on them. So SCAN_NOT_DONE must be -1, SCAN_FAILED 0, SCAN_IN_PROGRESS 1 and SCAN_SUCCESS 2. I am keeping the new Integer(...) wrapping as it is, so this stays a pure naming change. Other literals 0 and -1 sit nearby, such as PROCESS_END_TIME set to new Long(-1) and the Criteria comparison code 0 in InvSummaryGenerationTask. These are not scan statuses and must stay untouched. Other files probably still hold raw status literals, and I should search for any that remain.

A test should pin each constant to its numeric value, so that a later edit cannot change stored semantics. It should also check that a successful and a failed audit in this class still write 2 and 0. Finally, the "all scanned" check should still report an incomplete audit while any InvAuditToComputerRel row has status -1, and report it complete once none do.